The task-management helper class is being renamed from TaskUtil to TaskUtils, and its constants class moves into the util package. Until every caller follows, the module does not compile. This includes TaskInfoVO's weight text. Callers need updating so the build works again and naming stays consistent.

TaskInfoVO imports com.rentedex.apps.taskmanage.util.TaskUtil. Its getWeigthStr returns TaskUtil.getWeighStr(weight), so the text follows whatever setWeight last stored. Once the helper is known only as TaskUtils, that import and call no longer resolve. Here I only need to switch the import and the call to TaskUtils, and update the comment above getWeigthStr so it names the right class. I keep the odd getter name getWeigthStr as it is, because the comment says things that read properties by name see it, and renaming it would break them.

The same rename reaches other places: TaskFeedbackManager and its implementation, including the TaskUtils.OperaType parameter types, TaskAjaxManagerImpl and ProjectTaskSection. Some of those also move their TaskConstants imports to the util package. Other callers probably remain and still need a search. A compile of the module is the real check. A small test should confirm that getWeigthStr matches TaskUtils.getWeighStr for a set weight.